The investing bridge interface marks two getters as nullable even though callers always expect a value. These are the investing account domain flow and the AI settings detail intent. Callers such as the automatic savings screen have to cope with a null that should never come. The contract should state that both always return a value.

The interface CoreToInvestingBridge declares getInvestingAccountDomain as returning a nullable Flow of nullable InvestingAccountDomain. It also declares getAISettingsDetailIntentForLaunch as returning a nullable Intent. AutomaticSavingsViewModel feeds getInvestingAccountDomain straight into a combine alongside other flows, and a null flow there makes no sense. The inner emitted value can still be null when there is no investing account, so I keep the element nullable and only drop the outer nullability. For the settings detail intent, I make the return type non-null so launch sites stop null-checking. The doc comment above the intent getters still says each may return null. It probably needs rewording now that one of them cannot.

Implementations of this bridge have to change their signatures to match. They also need to actually return a value, such as an empty or mapped flow and an intent. Any call sites using safe calls or elvis on these two will produce redundant-check warnings and should be tidied. I would keep the other intent getters nullable, since nothing here says they are always available. A test should check that the domain flow emits null when no investing account exists. A second test should check that the settings intent resolves for a given context.